In the course grid, when you scroll and a cell is reused for a different course, the cell keeps showing the earlier course's grade label and cover image. Tapping it acts on the new course's grade and book reel, but it saves the old label text. So the screen and the saved selection no longer match. Every cell should always show the grade, volume and cover of the course at its current position, including after recycling. The label saved on tap should then be that course's own text.

Right now getView in CourseGridViewAdapter does all the per-course binding inside the convertView == null branch. That covers building the "N年级" plus volume text from getGrade and getBookReel, and starting the bitmapUtils cover load. When a view is recycled, the else branch only pulls the GridHolder from the tag. Nothing is rebound, so the old course's text and image stay. The click listener is set up below the branch on every call, though. It captures the current cInfo and reads clickHolder.grade_tv.getText(). The result is that grade and reel come from the new course while the label comes from whatever the view last showed. The existing comments even admit this.

The cause is that binding sits in the inflate path rather than the bind path. The fix is the standard view-holder split. Inflation, holder creation, the auto-adapt sizing calls and setTag stay inside the null branch. The bookreel text and the cover load move after the if/else, so they run on every call. Another option would be to stop recycling by ignoring convertView, but that throws away the holder pattern the code already uses. Another would be to save a label rebuilt from cInfo in onClick. That fixes the saved value but still leaves the wrong text and image on screen. Moving the binding fixes both, and the click path then reads correct text without needing any change of its own. I only need to update its comment.

Edge cases: the bookreel mapping stays the same. "A" gives 上册, "B" gives 下册, and anything else gives 全册. The text is still guarded by cInfo != null. The cover check calls cInfo.getCourseCover() without a null guard on cInfo, exactly as it does now, and I'm leaving that alone. The GB2312 round-trip on the URL is kept with its try/catch. bitmapUtils.display now runs on every bind. The image view then gets a fresh load request for the current URL, which should replace the stale image. I'm assuming bitmapUtils handles repeated display calls on the same view sensibly, probably by cancelling or overriding the earlier one. That still needs a look if flicker turns up.

Nothing outside the adapter has to change. The onClick code already uses the captured cInfo and clickHolder.

The test in CourseGradeClassTest should cover recycling directly. The grid has two courses. It should call getView for position 1 and pass in the cell view currently used for position 0 as convertView. Then it should check that grade_tv in the returned view reads "四年级下册", the second course's label. Before this fix that check would fail, because the recycled view kept the first course's text.